The price card binding has drifted from the shared card base class it extends. It still refers to its views, its include and its bound model through field names that the base class probably no longer declares. On the include and on the selection holder it calls methods under unclear one-letter names rather than the usual data binding and observable calls. The goal is for the class to build against the current base class the way sibling card bindings do. What users see must not change: the same text, stroke colour, click selection and include behaviour.

Right now PriceCardBinding reaches its views through mboundView0, mboundView2, mboundView3 and mboundView01, and it casts userData to PricePickerItemViewModel. The constructor clears the tags on those views and registers the ProductPriceBinding include as a contained binding when it exists. executeBindings writes the title, the subtitle and its visibility, the card stroke colour, and the include's title, subtitle and price under dirty flag 0x6. Under 0x4 it sets the click listener and hides the discount. On the include it calls j(), o(), q() and y(owner), and in the click handler it calls selectedItem.i(index). Those one-letter names are unclear and do not match the standard ViewDataBinding and LiveData API.

The cause looks like a naming mismatch with CardBaseBinding2. CtaListBinding extends the same base and uses cardImage, cardTitle, cardTitlePlaceholder, cardView and plan. That suggests these are the field names the base class now declares, and that the mboundView*/userData names probably do not resolve against it. The slot names are generic positions, not descriptions. In CtaListBinding, cardImage holds a RecyclerView and cardView holds a TextView. So I have to map by position, not by meaning. The subtitle TextView (old mboundView2) goes in cardImage. The title TextView (old mboundView3) goes in cardTitle. The root MaterialCardView (old mboundView0) goes in cardTitlePlaceholder. The ProductPriceBinding include (old mboundView01) goes in cardView. The bound model moves from userData to plan. I still need to confirm this order against the super call's argument order and the bindings indices.

I could rename the fields in the base class to something closer to this card's meaning, or keep private aliases here. I reject both. The base class is shared, and sibling bindings already use these names. Renaming it would ripple into every subclass, and aliases would just duplicate state the base already holds. Using the base names with explicit casts at each use site keeps this class in line with its siblings.

For the methods, I replace i with setValue on selectedItem. On the include, j becomes executePendingBindings, o becomes hasPendingBindings, q becomes invalidateAll, and y becomes setLifecycleOwner. These carry the same meaning the surrounding comments already describe: the include rebinds with this binding, its pending work counts as pending here, a full reset invalidates it, and it gets the same lifecycle owner. The old code passed mboundView2 to setText without a cast. The base field is probably typed more widely, so I add a (TextView) cast there; setVisibility still works on any View.

Behaviour has to stay the same. A null model still ignores the click and falls back to the unselected stroke colour. The include still gets the contained-binding back-reference only when it is non-null. The dirty-flag masks stay 0x2 for setVariable, 0x6 for the data writes and 0x4 for the listener and discount. Variable id 51 still maps to the model. The discount-dependent subtitle choice between displayPrice and formattedPrice is also unchanged. Other card bindings on the same base, such as CtaListBinding, are moving to the same names. Their imports and event names are being updated too, and I should check that they all compile together.

A test should bind one model with a discount and one without. It should check that the title and subtitle text and the stroke colour land on the right views, and that the include gets title, subtitle (displayPrice versus formattedPrice) and price. A click should push the model's index into selectedItem, and a null model should make the click a no-op. Pending bindings on the include should make hasPendingBindings true. invalidateAll and setLifecycleOwner should reach the include.